When the same contact photo is loaded into views of different requested sizes, the photo manager hands back whichever bitmap was decoded first. A small thumbnail can end up stretched and blurry in a large view, or a large bitmap can be used where a small one would do. Each requested size should get a bitmap decoded for that size, while requests with no size preference keep working as they do now.

Right now the photo loader keys `mBitmapCache` by `key` alone, which is either a photo id (`Long`) or some other identifier, and stores that bare `key` for each view in `mPendingRequests`. The decode on the loader thread clearly depends on `requestedExtent`, yet once a bitmap for a key is cached, every later request for that key gets it back, whatever extent it asked for. I don't want to clear the cache or skip it whenever an extent is present, because that would throw away caching for sized requests. The cleaner fix is to build the cache identity from the key together with the extent. I'll use `Pair.create(key, requestedExtent)` only when `requestedExtent > 0`. Otherwise I keep the bare key, so extent-free requests hit the same entries as before.

The pending-request map needs the same composite key. The completion callback checks whether the view still wants this result, and a view that is re-bound to the same photo at a different size should not take the stale result. So the put, the lookup and that equality check all use `cacheKey`. `Pair.equals` compares its elements, so a newly built pair matches the stored one. The actual read still uses the raw `key`, since the extent only matters for decoding and caching. A test should load one photo id at two extents and check that two distinct bitmaps get cached. It should also check that a request with no extent still hits the plain-key entry.